Pages outside the base package can't reach what they need from the base fragment. They can't read its view binding or call its first-show hook, because these are only visible to subclasses. There is also no easy way to close a page's activity or to get the fragment manager that once-per-key dialogs should use. The Kotlin feature pages need all of this to compile and work.

Right now BaseFragment keeps mViewBinding protected and onFirstShow protected, and BaseActivity keeps mBinding protected. Kotlin callers in the feature modules already refer to mBinding directly, for example the light fasting list page. They also probably need to reach the binding or trigger the first-show path from helpers that are not subclasses, so protected visibility blocks them. There is also nothing for "close my page": callers would have to write requireActivity().finish() everywhere. Dialogs shown once per key need a fragment manager, and the base class should decide which one.

I'll make mViewBinding and onFirstShow public, and widen BaseActivity's mBinding the same way so the two bases stay consistent. I'll add finish(), which delegates to requireActivity().finish(). I'll also add an accessor for the show-once fragment manager that returns getChildFragmentManager(), so dialogs stay scoped to the page rather than the activity. Subclasses can override it if they need the activity's manager. Because onFirstShow is now public, any Kotlin overrides must not narrow it back to protected; that still needs a look. finish() throws if called while detached, because it relies on requireActivity(). A test should check that onFirstShow still calls loadData.